JDK-backed fields in the metajava layer cannot be used yet. Asking a field for its name, its type or whether it is volatile throws a "not written yet" internal compiler error. Printing a field gives no readable name either. The compiler needs working field metadata for classes loaded through the JDK world.

Today JDKField keeps only its JDKMetaclass and a slot index. getName, getType and isVolatile all throw InternalCompilerError. JDKMethod is being filled in the same way, and I want the two classes to match. In the constructor I fetch the name, the type signature and the access bits through private native calls. I cache them in final fields so each native call runs only once per field. The natives read metaclass and slot, so the calls must come after both are assigned. I leave a comment saying so, because reordering the constructor would break them.

For isVolatile I use java.lang.reflect.Modifier on the raw access bits and do not decode the flags myself. getType hands the cached signature to the JDK world's parseType, with the metaclass as context. The unused InternalCompilerError import goes. toString returns the name, which makes debug output readable. A test should load a known class through JDKField and check that a field reports the right name and type, and that volatile fields return true from isVolatile and non-volatile ones return false.